The job tests carry job numbers from some external list in their names and class comments, for example j34FaqOpensTheServicesFaqPage, j12_homeShowsServicesTutorialSettingsAndLanguage, and "J34-J42:" at the top of a class. The numbers mean nothing to someone reading a test report or the source. The prefix style is also inconsistent, with and without an underscore, and two tests share j3 or j6. The test names and class comments should describe only the behaviour being checked, so that reports read cleanly and the names no longer depend on a numbering that can drift.

Right now every test method in these job test classes starts with a job tag: j2 through j42 in the sign-in, register, machine-translation and misc classes, and j12_ through j16_ and later with an underscore in the home-calls class. Each class Javadoc also opens with a range or list of job numbers such as "J34-J42:" or "J2, J3, J10, J11:". After the tag, the rest of each name already reads as a plain sentence, like faqOpensTheServicesFaqPage or walletBalanceRulesDepositOrderHistoryAndRefund. So the tag adds nothing except a reference to a numbering that lives somewhere else.

Several things show the tags are a problem. The styles don't match, since some have an underscore and some don't. Some numbers repeat: j3 is on both Facebook sign-in tests and j6 on both code-screen tests, so the tag can't be a unique key anyway. If the external list ever gets renumbered, every name becomes wrong without anything failing. And the tags only ever show up as noise at the start of a test report.

My fix is to remove the tag and lowercase the first letter of what remains, so each method keeps the descriptive part it already has. In the class comments I remove the leading job reference and capitalise the sentence that follows. I'm not renaming the descriptive parts. Renumbering or making the tags consistent would also be possible, but that keeps the dependence on the outside list, and nothing in the code reads the numbers.

I need to check for collisions. Once j3 and j6 are gone, the two pairs become signInWithFacebookForAKnownEmail and facebookEmailUnknownToTheServiceOpensRegistrationFilledIn, and verifyThePhoneCodeWithAWrongCodeAndAResend and cancelTheRegistrationFromTheCodeScreen. Those are all distinct, and I'll look across each whole class for any other clash. The bodies, annotations and helpers like settings(), tutorial(), openChat() and home() stay exactly the same, so behaviour doesn't change. JUnit finds tests through @Test and not through their names, so renaming is enough. I should also search the project for anything that refers to these methods by name, such as a Gradle filter, a CI test selection, a suite list or docs that mention the j-numbers. Any of those would need updating at the same time, or it would silently match nothing.

The same renaming goes across the remaining job test classes, including the rest of HomeCallsJobTest past j16 and any other files with the same prefixes. That way the convention ends up uniform and doesn't leave some tags in place. A grep for method names matching j followed by digits, and for "J" followed by a digit in class comments, after the edit should return nothing.

There's no new behaviour to pin down, so the check is that the suite still compiles and finds the same number of tests, all passing as before, now under their plain names. A class-name or method-name filter used anywhere in the build should still select the intended tests. The Robolectric annotations like @GraphicsMode on the classes stay as they are, so the rendering setup doesn't change.